The IR air-conditioner screen misbehaves in several ways. Refreshing the device list can leave old entries on screen or show each device twice. A long press on a device to delete it can also trigger the normal tap action. If the device currently saved as the selected air conditioner is deleted, the app keeps using its stored id and name. When a server response cannot be parsed, the loading dialog can stay open and the user is told nothing. The list should always match the server, and deletions and failures should be handled cleanly.

Today the handler's refresh branch (msg.what == 2) clears list and listitem and then starts a new RedDeviceListTask, but it never tells the adapter. The ListView can briefly point at data that no longer exists. The list task itself appends parsed JSON entries to list and listitem without clearing them first. If the task runs while earlier data is still present, for example when two refreshes overlap, entries pile up. I'll clear both collections inside the task, right after the JSONArray parses and before the loop, and notify the adapter there. I'll also notify in the handler branch. Clearing only after a successful parse means a bad response doesn't wipe a valid list. adapter can be null before the first load, so both notify calls need a guard.

The item long-click listener returns false, so the event isn't consumed and a regular click can fire after the delete dialog opens. Returning true fixes that. In the delete task's success path the row is removed, but sIrId and the stored "RedAirId" and "RedAirName" preferences are left alone. When mIrId equals sIrId, I'll reset sIrId to an empty string and remove both keys through a preferences Editor. I should check whether mIrId can be null at that point, because calling equals on a null would crash.

Each JSONException catch only prints the stack trace. In the catch of the first task I'll dismiss the dialog and show a "数据请求失败" toast. In the list and delete tasks I'll only show the toast, since those paths probably don't own that dialog, though I should confirm that. Tests should check that repeated refreshes never duplicate rows, that a long press doesn't also fire the click action, that deleting the selected device clears the stored keys, and that malformed JSON shows the toast and, for the first task, closes the dialog.